The notification permission helper builds its rationale and "permission denied" dialogs and fires the permission request through types and methods with unclear short names (a builder `b_2` with calls such as `V`, `K`, `H`, `R` and `a`, and a launcher `c_2` with `a`). Nobody can tell from reading it which call sets the title, the message or which button. The helper should be written against the standard Material dialog builder and the AndroidX activity-result launcher, typed for the request it launches. Its behaviour must stay exactly as it is now.

Today `showNotificationPermissionRationale` and `showNotificationPermissionDeniedDialog` each build a dialog with `b_2(context)` and a chain of one-letter calls. Each then calls `setCanceledOnTouchOutside(false)` and shows it. `requestNotificationPermission` wraps `POST_NOTIFICATIONS` and the callback in a `CallbackRequest`. If `shouldShowRequestPermissionRationale` is true, it shows the rationale. Otherwise it calls `a(request)` on a launcher parameter typed as the bare `c_2`. The logic is fine. The trouble is that the names say nothing, and the launcher's type does not say what it launches.

From the arguments I can read each call's role. `V` gets the title string. `K` gets "ignore" and an empty click handler, so it is the negative button. `H` gets the message. `R` gets "ask me" or "settings" with the real action, so it is the positive button. The trailing `a()` yields the dialog that `setCanceledOnTouchOutside` is called on, so it is `create`. Other call sites of the same builder use different letters for the same roles (`w`, `I`), so I map each call by its argument and position, not by its letter. On the launcher, `a(request)` is `launch`. I am keeping `create()` followed by `show()`, rather than having the builder show the dialog itself, because the helper must still reach the dialog to disable outside-tap dismissal. The comment about the back key staying unaffected still holds.

I am typing both launcher parameters as `ActivityResultLauncher<CallbackRequest<String>>`, because that is exactly what is passed to it. This makes the signature a real constraint. Every caller of `requestNotificationPermission` then has to register its launcher with a contract whose input is `CallbackRequest<String>`. Those registrations and the contract class still need a look, and any caller holding the loosely typed launcher has to change along with this. The same renaming is going on in other screens, such as `RecordingRunningFragment`'s delete dialog and `LocalBroadcastManager` use, and the report detail activity's error dialog. Doing it everywhere keeps the two naming schemes from living side by side.

Some edge cases have to survive the change. The negative button keeps its empty lambda, so it only dismisses the dialog. The settings button still builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with this app's package URI and starts it from the passed context. The `@SuppressLint("InlinedApi")` on the request method stays, since the API-level handling around `POST_NOTIFICATIONS` is not touched.

A test should cover both branches of `requestNotificationPermission`. When a rationale is needed, a dialog appears and the launcher is not called until the positive button is tapped. Otherwise the launcher receives exactly the `CallbackRequest` carrying `POST_NOTIFICATIONS`. For both dialogs, it should check the title, message and button labels, that a tap outside does not dismiss them, and that the denied dialog's positive button fires the app-details settings intent.